The Edit and Delete buttons in the parameters manager are laid out wrongly. Both are handed the same GridData object that the earlier button uses, and SWT does not support sharing layout data between controls. Each button should size and place itself correctly, with the same width and height hint as the others.

Right now editButton and deleteButton each get the exact GridData instance gd through setLayoutData. GridLayout keeps per-control cached state inside the GridData, so sharing one object among several buttons can leave that state inconsistent. The result is odd sizes or misplaced buttons, and it depends on which control the layout computes last. The fix is for each button to own its layout data. I give each one a fresh GridData built from gd.widthHint and gd.heightHint, which keeps the sizing intent that gd carries.

I could write a helper that makes a new GridData for every button. For these two calls, though, building the object inline from gd's hints is the smallest change. One catch is that the two-int constructor copies only the width and height hints. If gd sets anything else, such as alignment or grab flags, that setting would be lost, so I still need to check how gd is built. Whatever button first uses gd can keep it, as long as no other control shares it. A test should lay out the composite and assert that each button's getLayoutData() is a separate instance with the expected hints.